The generated view-binding classes for the club, services and trainers fragments are not consistent with each other. Some implement a local `LayoutBinding` interface and others a local `ViewBinding` interface, and all of them look up child views through a helper in the `views` package. I want these bindings to implement the standard `androidx.viewbinding.ViewBinding` contract and to use the shared view-lookup support that the rest of the app relies on. Then fragments and utilities that expect AndroidX bindings can accept them directly. Binding behaviour must not change: every required view is still required, and a missing one still fails bind.

Right now `FragmentMivaDexBinding` implements `binding.LayoutBinding`. Its bind method walks a labelled `missingId` block and fetches each of six views through `ViewLookup.findChildViewById(id, rootView)`, casting each result to its layout-specific type: `PrimaryLoadingButton`, `RecyclerView`, `Group`, `ShimmerFrameLayout`, `MaterialTextView` and `MaterialToolbar`. Any null breaks out of the block so the method can throw instead of returning a partial binding. The sibling classes follow the same pattern. `FragmentChangeTrainersBinding` is the odd one: it already implements a `ViewBinding`, but it is `binding.ViewBinding`, not the AndroidX one. The problem is the mix of private contracts. Nothing typed against AndroidX's `ViewBinding` can take these objects.

I'll do the smallest consistent thing. I'll swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point every lookup at `app.binding.support.ViewBindings.findChildViewById`. I won't write an adapter that wraps `LayoutBinding` into the AndroidX type. That would keep two interfaces alive and put indirection in generated-style code. I'm assuming the class's existing `getRoot()` already satisfies AndroidX's `getRoot()`. I still need to confirm the return type and that nothing relies on methods unique to `LayoutBinding`.

I'll keep the explicit casts exactly as they are. The shared ids are typed per layout: `applyButton` is a `PrimaryLoadingButton` here and a `MaterialButton` in the services binding, and `toolbar` is a `ConstraintLayout` in the trainers layout. The trainers binding calls the lookup without a cast, so the new helper probably returns a generic `T`. The explicit casts compile either way, but I need to check that signature. The `id` tracking before each lookup and the null checks stay, so the throw path still reports the first missing id.

Other work: every other binding still importing `views.ViewLookup` or the old interfaces needs the same edit. Callers declaring `LayoutBinding` or `binding.ViewBinding` parameters need retyping. After that, the old types can probably be removed, but I'll search for remaining uses first. Tests should inflate each layout and check that bind returns non-null fields of the declared types, that the object is an AndroidX `ViewBinding` whose root is the inflated view, and that removing any one required child still makes bind throw.